The multi-download code that tracks per-request status keeps reaching into the call info's counters and requests through raw List casts, and then casting each element to Counter or DownloadRequest. Every status update is hard to read, and the compiler cannot catch a wrong element type. A mismatch would only show up as a ClassCastException in the middle of a download. I want these accesses to be typed, so the compiler checks them and the code reads plainly. Download behaviour and status values must stay exactly as they are.

Today MultipleDownloadListener updates a request's status in several callbacks. Each time it looks up the index in owner.operationIndexes, casts callInfo.counters to a raw List, fetches the element, casts it to Counter and sets count to 1, 2 or 3. MultipleOkDownloader does the same in its decrypt callback and in its start loop. That loop also casts callInfo.requests to List to get the size and casts each element to DownloadRequest. These casts exist only because CallInfo does not declare element types for these fields.

I plan to fix it at the source. CallInfo's counters and requests probably need to become a List of Counter and a List of DownloadRequest, and operationIndexes already maps each call to an Integer. Every call site then reads as a plain get. I could instead add a small accessor that does the cast, but that keeps the unchecked cast and just hides it. Giving the fields proper types moves the check to compile time. Once the fields are typed, the List and Counter imports in both classes become unused. The redundant (int) cast on the operationIndexes lookup in MultipleOkDownloader also goes. The emitter still receives counters as an Object local, and I leave that alone.

This is a pure type cleanup. The status values stay the same: 2 on success or a non-resumable finish, 3 on error, 1 otherwise. The start loop still skips entries already at 2. A call that was never registered still unboxes null and throws. A test should confirm that the counters move through 1, 2 and 3 as before, and that on restart, requests with count 2 are skipped and pendingCount counts only the others. Any other code that writes to these CallInfo fields still needs a look to make sure it stores the right element types.